The binding classes compare variable ids against bare numbers such as 10, 7 and 4, and they expose their bound value as a public field. If the generated ids shift, or a caller writes the field directly, binding breaks without any warning. Ids should come from the generated BR constants, and the value should stay encapsulated.

Right now ThemeColorBinding.setVariable treats 10 as the color id. It reads and writes a public `color` field declared on BaseColorBinding, and it pulls the int out through `color.color`. The hard-coded id is fragile because the same literal 7 means the music item in one binding and the item in another, and nothing ties those numbers to BR. The public field also lets any caller change the color without setting the dirty bit, so no rebind is scheduled. I'll compare against BR.color instead. The base class gets a protected `mColor` plus a getColor() accessor, and the subclass stores into `mColor` before setting bit 0x1. For the int value I'll call `color.getColor()`. ThemeColor probably needs that accessor, so I have to check it.

The same cleanup applies to the music-item and item bindings, which compare against BR.musicItem and BR.item and store into `mMusicItem` or `mItem`. Dirty-flag masks and null handling stay as they are: a null color still paints DEFAULT_COLOR. A test should check three things. setVariable(BR.color, someColor) returns true and updates getColor(). An unknown id returns false. A null color binds to 0.